Across the codebase, constructor and method calls carry casts that do nothing, such as wrapping an argument in an (Object) cast or re-casting a value to the type it already has. These add noise and hide what the calls really do. They should be dropped wherever they change nothing.

In this file, the branch guarded by experimentFlags.isEnabled(45649420L, false) builds an AsyncFunctionAdapter with syncManager cast to Object. Elsewhere, OfflineClientState calls new AsyncFunctionAdapter(this, 12) with no cast, so the constructor probably takes an Object-typed first parameter. If so, the cast only adds noise. I can drop it only if there is no other two-argument AsyncFunctionAdapter overload that syncManager's static type would match more closely. If such an overload exists, removing the cast would bind the call to a different constructor. That still needs a look before the cast goes.

The other call sites get the same treatment, with the same check: a cast is dropped only where it does not choose between overloads. Casts like (byte[]) null and (char[]) null look like they pick one constructor over another, so they stay. Behaviour must not change, including the experiment branch chaining into case 17. A compile, plus the existing tests that cover the flag-on path, should confirm that nothing changes.